Two problems in the custom camera screen. Tap-to-focus picks the wrong spot: the preview is shown turned 90 degrees in portrait, but the focus area handed to the camera is still in screen axes. A tap near the top centre of the preview ends up focusing somewhere else on the sensor. Also, when the photo cannot be written (for example, the target directory does not exist), the screen still reports a successful capture. Callers then think a photo exists that was never saved. Both should be fixed.

Today `calculateTapArea` maps the tap into the -1000..1000 area space along screen x and screen y, clamps it, and returns the rectangle as is. The preview is rotated 90 degrees with `setDisplayOrientation`, so the camera reads those values in its own sensor axes and gets the area on the wrong side. After the existing mapping and clamping, I turn the rectangle back: sensor x is screen y, and sensor y is minus screen x. The result is a rect built from top, minus right, bottom and minus left. I could rotate with a Matrix instead, but that is heavier than needed for one fixed quarter turn. Because clamping happens before the turn, and negating a value in -1000..1000 stays in range, the bounds hold. The ordering also stays valid: left ≤ right gives -right ≤ -left. I'll extend the javadoc example so it shows -92..93 becoming top -93 and bottom 92.

In the shutter callback, the JPEG bytes are written to the path of the EXTRA_OUTPUT uri. Write errors are only printed, and `setResult(RESULT_OK, intent)` runs no matter what happened. I move that call inside the try, after the write and close, so it is reached only on success. On failure no result is set, and the activity should come back cancelled, which the test checks. I also wrap the write in try/finally so the stream is closed even when `write` throws. The activity still finishes in both cases. I'll update the comment to match.

The tests should pin down two things. First, a tap at the top centre of a 1080x1920 portrait preview should give an area on the left middle in sensor coordinates, that is (-947, -93, -842, 92). Second, pointing EXTRA_OUTPUT into a missing directory, taking a shot and confirming should leave the activity finishing with RESULT_CANCELED.